The click and dialog callback classes, starting with the motion-trigger fragment's ViewClickHandler, are built on the opaque bb.k_2 base and return oa.k_2.a as their result. They should use the standard Kotlin lambda base and unit value instead, so they read clearly and match the rest of the callbacks.

ViewClickHandler takes a kind and a MotionTriggerFragment. Kind 0 refreshes the fragment's lifecycle helper, and any other kind saves the delay after checking location first. The class extends bb.k_2, implements ab.k_2, and j returns oa.k_2.a after dispatching on kind. Those names say nothing about what they mean. bb.k_2 probably plays the role of Kotlin's Lambda, and oa.k_2.a plays the role of Unit. Sibling handlers such as SettingsActionHandler, DismissClickListener, ResolutionClickHandler and ModuleInitializer are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE, so this class should follow.

The fix is to extend Lambda and set the local unit to Unit.INSTANCE, importing both. The switch and the ab.k_2 interface stay as they are. The constructor should still pass the arity to super, probably 1, but I need to check it against Lambda's constructor. Callers that compare the result against oa.k_2.a would break and still need a look. A test should confirm that both kinds still run their action and return Unit.INSTANCE.